The token-expiry result codes "1111" and "2222" are written as bare string literals in several network callbacks and subscribers, alongside other magic codes such as "9999". I want these codes defined once and shared, so they stay consistent and readable and can't drift apart between call sites.

Right now HttpCallBack.onNext checks m.isOk(). When that fails, it compares m.getResult() against the literals "1111" and "2222", posts a "tokenError" EvenTag to EventBus, and then calls onErrors. SignHttpCallBack does the same check for "1111" alone. HttpSubscriber repeats the pair and also compares against "9999" for its toast. A typo in any one copy would quietly stop token expiry from being reported there. I'll give these codes named entries in the shared Constants class under the sdk constants package and point each call site at them. I'm not adding a helper like isTokenError, because SignHttpCallBack deliberately handles only "1111" and a combined helper would blur that difference.

The behaviour stays the same. I keep the constant.equals(result) ordering in the token checks, so a null result there still evaluates to false and doesn't throw; the "9999" check stays result.equals(constant). The "1010" literal in SignHttpCallBack also still needs a look. A test should confirm that results "1111" and "2222" still post tokenError and call onErrors, and that other failures only call onErrors.